Several fields on the street scene have names that say something other than what they hold. The launch point is called stopDist, the full launch power is stepDistance with base stepLength, the chosen weapon is level, and the rank-up flag is newRecord. Readers of the game code and the tests keep misreading them. They should be renamed so that each name says what the field is, with no change to game behaviour.

Right now StreetScene's own comments contradict its names. stopDist is documented as the world x at which the car launches the ragdoll. stepDistance is the full-scale launch power, and stepLength is the unit it is a multiple of. level is the weapon selected by loadLevel. newRecord is cleared in CatMain's buildRankUpScreen and gates the rank-up screen. I'm renaming these to stopX, maxPower, basePower, weapon, rankUp and loadWeapon. I'm also tidying nearby misnamed things such as accumA/accumB, minTurn, hitBoxes and bushes. A purely mechanical rename keeps the work reviewable and keeps behaviour identical. Adding new accessors would only pile another layer on top of the confusing names.

Every reference has to follow, including CatMain, MessageScreen, RulesTest and JobsTest. The public fields the tests reach into directly would otherwise stop compiling. The assertions in this test file must keep exactly the same meaning. The launched car must be past stopX, and launch power must exceed nine tenths of maxPower. The rank flag must be set at the result panel. After selecting the second cat, weapon must be 1 and maxPower must be twice basePower. That way the tests confirm the rename changed nothing in behaviour.